Batch aggregation currently prints any exception and still returns whatever it had built, so a partial result looks complete. The Elre-Rio aggregator's batch frames also seem not to follow the configured epoch duration. Failures should surface, and batch frames should match the parameters' epoch.

Today each aggregateFlows variant in FlowAggregator, FlowAggregatorOriginal and FlowAggregatorElreRio catches every exception, calls printStackTrace and then builds an AggregatedData from the output collected so far. A caller cannot tell a truncated result from a whole one. I will have them throw an IOException ("Batch aggregation failed") that wraps the cause, and declare it on the signatures. Callers then have to handle or declare it, and they still need a look. In FlowAggregatorElreRio I also set timeFrame from the parameters' epoch duration. A non-positive value falls back to 60, as the comment says FlowAggregator does, so batch frames follow the configuration.

The entropy test already parses rows and checks the per-row Shannon, Rényi and Tsallis values. I want it to also run those same rows as one batch through aggregateFlows with the first parameter set's aggregation parameters. It should assert three aggregated entries, with a flow count of 2 on the first. That shows the rows land in one frame of the configured epoch. The test method probably has to declare or handle the new IOException.